Users whose email address is unverified have no way to confirm it in the app. We need a screen that emails them a 6-digit code, lets them resend it and enter it, reports wrong codes, and offers contact support after too many attempts.

Today the Retrofit interface IOviaRestService has auth calls such as reset_password, which posts a map body and returns Response<MessageResponse>. It has nothing for email verification, so the new verification view model has no way to ask the server for a code or to check one. I'm adding two POST endpoints in the same style. email_verification/request takes {"email"} and email_verification/verify takes {"email", "code"}. Both return Response<MessageResponse> instead of throwing, because the wrapper in OviaRestService needs to look at the status code.

The reason is that verify has to tell three cases apart: 2xx means verified, 429 means too many attempts (the UI then offers contact support), and anything else is a wrong code. If the call threw on every non-2xx answer, the 429 case would get lost. Request is simpler: the wrapper throws HttpException on failure, and the view model turns that into UiState.Error. Tests should check that 429 maps to tooManyAttempts, that other error codes map to genericError, and that the body keys are exactly "email" and "code".